With the circle eraser, a tap or a straight stroke erases nothing, but the drawn eraser path stays on screen and listeners never get an end-of-erase notification. A cancelled touch likewise leaves the stroke hanging. Both cases should close the erase cleanly: the stroke is cleared and listeners learn that erasing ended. Otherwise the UI is left in a stale, half-erasing state.

Right now the touch handler in CircleEraseState only reacts to DOWN, MOVE and UP. CANCEL and pointer actions are ignored, so a cancelled gesture never ends or aborts the stroke. In the end-erase path, when mPathRender.getScreenBounds() is empty (a tap or a straight line), the method simply returns. That skips both the cleanup and the onEndErase callback. Any listener that set up state in response to the start of erasing is never told that it finished, and the eraser outline stays on the render view.

For CANCEL I call abortState() rather than going through endErase, because a cancelled gesture should not commit an erase. For the empty-bounds case I keep the early return but first clear mxBoard.boardView.renderView and then notify mOnEraseListeners with onEndErase. I deliberately skip onErasing, since nothing was erased. The event can be null on this path, so the notification only happens when it is non-null. Tests should check that a tap fires onEndErase without onErasing and clears the render view. They should also check that ACTION_CANCEL leads to abortState, while pointer actions still do nothing. The comment above the when block needs updating to match.